When the user leaves the execution guide screen while a save is still running, the save can be cancelled partway through and their entered data is lost. The save should always run to completion once it has started, even if the screen is closed.

The save function in ExecutionGuideViewModel launches a coroutine in viewModelScope, sets the state to Saving, calls saveExecutionGuideUseCase.execute on the current executionGuide if one exists, and then sets Saved. viewModelScope is cancelled when the ViewModel is cleared, for example when the user navigates away. If execute is suspending at that moment, it is interrupted and the guide may not be fully written. That is probably the data loss users notice when they back out right after tapping save.

I will wrap only the execute call in withContext(NonCancellable), so the write always finishes once it has started. Moving the save to an application-wide scope or to WorkManager would also keep it alive, but that means more wiring for one call. The state updates stay cancellable, which is fine because nothing observes them after the screen is cleared. When executionGuide is null the state still goes straight to Saved. A test should cancel the scope while the use case is suspended and check that execute still runs to completion.